The order test suites have become hard to read and maintain. Helpers have terse names like `rows`, `badge`, `keys` and `wheels` that do not say what they return or do. The same multi-step setups are pasted into several tests. In the my-orders tests, two tests repeat the sequence for getting an order to the point where the driver has signed for it, and one also repeats the receipt confirmation. Shared helpers should have names that describe their behaviour, and these scenarios should be written once and reused. Test behaviour must stay exactly the same.

Right now the my-orders tests call a helper named `rows` on a RecyclerView. In practice it gives back only the child views the list has actually laid out, not every item in the adapter. Several assertions depend on that: the empty finished and cancelled tabs, and the timeline counts of 4 and 7 steps. A reader seeing `rows(timeline).size() == 4` could easily think it counts adapter items. So I want the name to say "laid out", and `laidOutRows` does that. `badge` has the same problem, because what it returns is the numeric count on the cancelled-tab badge, and it gets compared with 0 and 1. I'm renaming it to `badgeNumber`. The other suites hit the same naming issue: `keys` becomes `typeKeyByKey` and `wheels` becomes `turnPickerWheels`. I'm changing those call sites too, so the whole order test package uses one vocabulary.

The bigger repetition is in the confirm-receipt and look-receipt tests. Each one loops four times over `server.driverAdvance(taskId)`, pulls down the ongoing tab, and waits until the row's `btn_order_cancelorder` shows "确认收货". The second test then also clicks that button, taps `alert_dialog_cancel` in the latest dialog, and waits for the order to appear in the finished tab. I'm folding the first part into `signedByTheDriver(orders, taskId)` and the second into `confirmReceipt(orders, taskId)`. That way each test body says what state it needs instead of how to get there.

I'm making one deliberate exception. The test that is actually about confirming receipt keeps its own click on the button and its own check of the dialog text. That behaviour is what it asserts, so hiding it inside `confirmReceipt` would remove the very thing under test. Only the look-receipt test, which just needs a finished order, uses `confirmReceipt`. I could have pushed the four-step advance down into the fake server instead. But the pull-down and the wait on the button label are client-side synchronisation, and they belong with the UI helpers. These two helpers probably fit best in the orders base class next to `placeOrder` and `newest`. I'll need to check where they end up.

Other code has to move along with this. The orders base class currently defines `settle` and builds the 我的 tab tap by hand through `TabLayout`. Neither is specific to orders: the contract tests tap the same tab and would like to settle too. I'm moving those into the app-wide base so that `settle()` and a tab-tap helper are available to every suite. I'm also replacing the login-then-start pair with a single start-while-logged-in call. After that, a batch of imports in the orders base becomes unused: the reflection, MotionEvent, NumberPicker, PopupWindow, AMap and Robolectric bits. Those should go. Any suite I haven't opened that still calls the old names will fail to compile, which makes the leftovers easy to find.

There are edge cases to keep intact. `laidOutRows` must keep exactly the old semantics, namely only the attached children. Otherwise the emptiness checks on the finished and cancelled tabs could silently change meaning. `settle` has to keep its real-time wait while the main looper runs, because the badge test relies on requests in flight landing before `badgeNumber(tab)` is read again. `signedByTheDriver` has to keep the explicit wait for the "确认收货" label rather than returning straight after the server calls.

Since this is a pure refactor, the suites themselves are the check. Every test in the my-orders, contract and place-order classes should pass unchanged. That includes the badge going 0, then 1, then back to 0 around the cancel. It also includes the timeline step order and the finished-tab row appearing after confirmation. If any assertion's number or text has to change to get a pass, the refactor has altered behaviour and needs another look.